The ad load states sit in Globals fields called music, sound and texture, and the platform bridge sits in one called assets. Those names say nothing about banners, interstitials, rewarded ads or the native platform, so anyone reading the ad managers, their callbacks or the tests is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In InterstitialAdManager the interstitial's load state lives in Globals.sound. The constructor sets it to failedToLoad so the first retryLoad after setAdUnitId issues a request. loadInterstitial moves it to loading, and resets it to failedToLoad when adUnitId is null. The close path clears interstitialAd and resets it before calling retryLoad again. retryLoad loads only when the unit id is set and the state is failedToLoad. The class comment points readers at Globals.sound as well. Globals.music and Globals.texture play the same roles for the banner and rewarded ads, and Globals.assets holds the PlatformInterface. None of these names hint at their purpose. I am giving them descriptive names rather than adding comments or a wrapper object, because the three LoadState statics stay independent and every reader and writer already goes through the field directly.

This is a rename only, so the state transitions must not move. Every write and read here switches to Globals.interstitialState, including the javadoc. Nothing else in this class should change. The field declarations in Globals need renaming, along with the load callbacks and the banner and rewarded managers with their dismiss callback. Any other users of Globals.assets, music, sound or texture still need a look, since the compiler will flag leftovers. AppServicesTest should keep asserting the same outcomes: interstitial and banner states reach loaded, and isRewardedLoaded goes from false to true, only now through the new names.